VideoSpecification.equals() compares audio track IDs in only one direction, so a spec whose track list is a subset of another's can count as equal to it while the reverse comparison fails. Equality should be symmetric: specs are equal only when each holds the other's audio tracks.

Right now equals() returns equalsIgnoringStartTime(other) together with a check on start time. The hashCode() comment says equals() checks audio track IDs one-sidedly with containsAll. So the existing check only confirms that one spec's IDs are all in the other's. The result is that a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and makes behaviour in collections unpredictable. I plan to leave equalsIgnoringStartTime alone, since other callers may depend on its one-sided meaning, and that needs a look. Instead I'll add the reverse check in equals(): other.getAudioTrackIds().containsAll(this.getAudioTrackIds()).

With both directions checked, equals() treats the lists as sets. Lists that differ in order or in duplicates still count as equal, so hashCode() must continue to leave the track IDs out. I'll reword its comment to say "as sets". A test should confirm that a spec with tracks [1] and one with [1,2] are unequal whichever side calls equals(). It should also confirm that [1,2] and [2,1] are equal and have matching hash codes, and that differing start times still make specs unequal.